The backend hard-codes numeric IDs for states, payment methods, notification types and code types, such as a bare 3 for the password-recovery code type. Readers cannot tell what each number means, and a mistyped number goes unnoticed. Each use should be replaced with a named value, keeping the stored numbers the same.

In AuthRepository, the password recovery flow deletes the client's existing codes and builds a new Codigo with a random code, the literal 3, and the client id. Nothing at that spot says that 3 means the password-recovery code type. The same habit shows up across the project: Orden and Pago take raw estado and metodoPago numbers, and the notification repositories map states to notification types with bare integers. I am moving all of these to named constants in the utils package, and for codes that is TipoCodigoDef.RECUPERACION_PASSWORD.

The constant has to keep the value 3. Codigo's constructor and the stored data still expect an Int, so I am using plain Int constants instead of an enum. An enum would force changes to the entity columns and every comparison against estadoId. The only other edit in this file is the import. Any test should pin down that the recovery code is still stored with tipo 3.